After the home video fragment is recreated, for example after a rotation or after the process is restored, it returns to the category it was first opened with. The one the user last had selected is lost. The restored state should take precedence over the original arguments, so users come back to where they left off.

In onBundleReady, arguments currently win whenever they contain CATEGORY, and the bundle passed in is read only when arguments lack that key. Fragment arguments persist across recreation and keep whatever category the fragment was launched with. The saved-state bundle presumably holds the category the user switched to, so it never gets a chance when arguments were set at launch. I'll flip the priority: use the bundle when it contains CATEGORY, and fall back to arguments otherwise. On a first launch the bundle is probably null, so arguments still apply. If neither source has the key, the existing fallback keeps the field-initialised VideoCategory().

I could update arguments on every category switch instead, but checking the bundle first is a one-line change and matches what the callback already receives. The doc comment has to say the new order. A test should recreate the fragment after a category change and assert that the restored category wins over the one in arguments. It should also assert that a fresh launch with only arguments still uses them.